The account tests cover logging in, but nothing checks what happens to a session afterwards. No test shows that an expired access token gets refreshed and the request that hit it is sent again. No test shows that a refresh that itself fails logs the user out and sends them to the login screen. No test shows that logging out from the "Mine" tab clears the account. Those are the paths users hit after a few hours or days, and they can break silently. Tests are needed that pin all three behaviours down against the stub backend.

Today the test class drives the login screen against a stubbed `BackendServer` and checks that `AccountManager.INSTANCE.isLogin()` flips and that `MainActivity` is started next. It never opens `MainActivity` with a stored session, so token expiry, refresh and logout are not exercised. I want three tests at that level, so each one fails if the app's interceptor or logout wiring regresses.

For the refresh case I make the server issue short-lived access tokens, log in, then restore a long TTL so the refreshed token stays valid. I record the old token and sleep past the short TTL. Before opening main I note `requestCount("app/user/refreshToken")` and start the socket service stub. `MainActivity` needs the `Constant.EXTRA_TYPE_FLAG` extra, so a small `openMain()` helper builds the intent from `RuntimeEnvironment.getApplication()` and sets up the activity. I don't poll for the refresh itself. I wait with `Backend.idleUntil` until the socket logs in for that phone number. The socket only starts after `app/system/getSocketAddress` succeeds, so a socket login proves the authenticated request was replayed with a fresh token, not just that a refresh call went out. Then I check that the refresh count grew, that the user is still logged in, and that the token differs from the expired one.

The failure case also shortens the refresh token's TTL before login, then restores both TTLs so nothing issued later is short-lived by accident. After sleeping, the refresh is rejected. The redirect to login probably comes from outside the activity instance, perhaps an application-level handler, so I read the next started activity from the application's shadow rather than the activity's, and wait until it is `LoginActivity`. One edge case is that `getNextStartedActivity` consumes intents. My predicate only accepts a login intent, so any other activity started along the way gets skipped rather than failing the test. After that, the account must no longer be logged in.

The logout test is synchronous. I log in, open main, switch the `ViewPager` (`R.id.viewpager`) to item 4, which I take to be the Mine tab, and idle the main looper so the fragment's views exist. Then I click `R.id.crv_logout` and press the confirm dialog's `R.id.btn_pos`. I assert that `LoginActivity` is started from main, that the account is cleared, and that main is finishing, so back can't return to a logged-out home screen.

Each test uses its own phone number so server-side state from one test doesn't mask another. The imports needed are `Application`, `ViewPager`, `Constant` and `RuntimeEnvironment`. The TTL setters, `requestCount`, `socketLoggedIn`, `serveSocketService` and `idleUntil` are used as the stub and `Backend` helpers expose them, and I still need to confirm they exist with those names. The sleeps are margins over the short TTL, not a claim about exact timing.